The view-binding class for the boss detail layout, and a number of other classes across the app, refer to layouts, view ids, colors and drawables by bare integer literals such as 2131427796 instead of by their resource names. The numbers say nothing about which resource is meant, and they break as soon as resource ids are regenerated on a rebuild or when resources are added. Every such reference should name its resource symbolically, so the code keeps pointing at the right layout or view and can be read and maintained.

Right now LayoutBossDetailBinding inflates its layout with inflater.inflate(2131427796, parent, false), and bind looks up each child through ViewBindings.findChildViewById with a literal id. The ids are assigned to the local id before each lookup, so when a view is missing, the break out of missingId reports whichever id was set last. The literals cover ivShape, stlBossTitle, tvName, view, view2 and vpBossDetail. These numbers only match the current build's R table, so any change to the resource set can silently send a lookup to the wrong view or to none at all.

The fix is to import com.jalnotra.qitongcha.R and swap each literal for its R.layout or R.id symbol, leaving the control flow, casts and order of lookups alone. The mapping has to be exact. The tvName field is looked up under R.id.boss_detail_tv_name, and vpBossDetail is looked up under R.id.view_pager, not an id named after the field. R.id.view_pager is also used by ActivityOverseasInvestmentTabBinding, and 2131233921 appears in both places, which is consistent. The untyped view lookup stays uncast. I keep the exact same ids rather than guessing from the field names, because the XML decides what the view is called.

The same rewrite runs across other files: CommerceChangeActivity, FilterView, FocusFragment, ToastUtil, ProductItemFragment, HolderBeanAdapter and other binding classes. Each one either needs the R import or probably already has it. Every referenced name, such as ivShape and stlBossTitle, has to exist in the layout XML, otherwise compilation fails. That compile check is the real guard here. A test should inflate and bind layout_boss_detail and assert that every field is non-null, so a wrong mapping shows up as the missing-view exception naming the id.